The selection handler that removes a mile-card row from the profile edit list reaches into the item and fast adapters through unclear short field and method names (c, a, g, f, a(...)). It also reimplements the lookup of which sub-adapter holds a given position. The code should go through the list library's named public API instead, so it stays readable and keeps working as the adapter library is used by name across the profile screens. Removal behaviour must stay the same.

Right now TelmeRoSelectionAction takes the item adapter from the fragment's delegate. It reads its item list as field c and its fast adapter as field a. If the fast adapter is non-null and its count field g is non-zero, it does a floor lookup by hand on the SparseArray in field f. On a miss it inverts the insertion point and steps back one, so with keys {0, 5} and position 7 it gets offset 5. It then calls a(position, offset) on the list. The logic works, but every name is opaque, and the hand-rolled floor search copies what FastAdapter already does. The sibling fragments and items are moving to the named API too: setHasStableIds, setOnClickListener, getAdapterItemCount, AbstractItem, getModel. So this file has to follow to keep compiling against the same types.

I plan to type the list as IItemList and use getItemList, getFastAdapter, getItemCount, getPreItemCount(position) and remove(position, offset). I'm assuming getPreItemCount returns the same floor start position as the manual search, and I still need to confirm that against the library. The null-adapter and empty-adapter cases keep the offset at 0, as before. A test should check that removing a row in a later sub-adapter passes that sub-adapter's start as the offset, for example position 7 with adapters starting at 0 and 5 gives 5. It should also check that an empty or missing fast adapter gives 0.